The report classes, this one included, wrap almost every piece of line and page arithmetic in an `(int)` cast, for example `P_lines = (int)(66-M_bot)` and `Gx_line = (int)(Gx_line+253)`. The values involved are already whole numbers, so these casts change nothing. They do make the paging logic harder to read, and they hide the few conversions that actually matter. I want the redundant casts gone from this report's setup, card handling and page-break routine, and from the sibling reports that share the pattern. Pagination and drawn positions must stay exactly as they are.

Right now the report sets `P_lines` from 66 minus `M_bot`, moves `Gx_line` forward by 253 after a card, and steps `Gx_line` by 7 for each `AV24LinTxtSalt` iteration at the top of a new page. The page-break routine adds 1 to `Gx_line` and subtracts 1 from `ToSkip` while `Gx_line+Inc < P_lines`. Otherwise it resets `Gx_line` to `P_lines` and ends the page, then increments `Gx_page` and starts the next one at `M_top*lineHeight`. Every one of these assignments is wrapped in `(int)( … )`. As far as I can tell, the fields are all `int`. In Java, `int` plus or times `int` already produces an `int`, and casting an `int` to `int` is the identity, so overflow wraps the same way with or without the cast. Removing the casts therefore cannot change any value.

I am only removing casts where every operand is probably an `int`. The compiler will confirm this: if any of `lineHeight`, `M_top` or the others turned out to be `long` or `double`, the bare assignment would fail to compile rather than quietly change behaviour. I am deliberately keeping `AV25i = (short)(AV25i+1)`. Adding 1 to a `short` promotes the result to `int`, so that cast is required and is not noise. The same cleanup applies to the sibling reports that repeat this boilerplate. These include `rabr070`, where `lineHeight`, `PrtOffset`, `gxXPage` and `gxYPage` are assigned casted literals. Any other report classes with the same pattern still need a look.

Since this is meant to be behaviour-neutral, a test should pin down that paging is unchanged for the same data. That means the same page count, the same `Gx_line` values at each band, the 253-unit advance per card, the 7-unit steps controlled by `AV24LinTxtSalt`, and the same point at which `Gx_line+Inc` reaches `P_lines` and forces a new page.